The settings screen's theme updater tints its primary button through an opaque helper, `r0_2.p`, from an unclear `androidx.fragment.app` location. Nobody can tell from the call site what it does, and it couples theming code to an odd dependency. The button tint should be applied in a plain, readable way, with the same visible result in both the dark and accent branches.

Today `SettingsThemeUpdater.run` has two paths. In the dark branch it styles the secondary button with white text and `dark_draw`, then calls `r0_2.p(settingsActivity, R.color.dark_background, primaryButton)`. In the default branch it tints the icon, and when `isDarkTheme` is false it also colours the secondary button's text and calls `r0_2.p` with `system_accent1_300`. Judging by how the sibling updaters already handle tinting directly, the helper probably just resolves the colour and sets it as the background tint. I'll confirm that before replacing it.

I'll write that inline: `setBackgroundTintList(ColorStateList.valueOf(settingsActivity.getColor(...)))`. `ColorStateList` is already imported, and once no call remains I can drop the `r0_2` import. Keeping a small local helper would only recreate the same indirection.

The other theme runnables call the same helper, so they need the same edit. After that I'll check whether `r0_2` has any callers left.

`system_accent1_300` still requires API 31, so the existing branching stays as it is. A test should check that the primary button's background tint equals `dark_background` in the dark branch and the accent colour in the light default branch, and that it is left untouched when `isDarkTheme` is true.